Only the restoration screen asks free users to watch a rewarded ad before saving. The enhance and anime result screens save straight away for everyone. All three save buttons should act the same way: premium users save at once, and other users save only after watching an ad to the end.

Today RestorationActivity handles this inline. If viewModel.isPremiumFeature("restoration") is true, it calls onRewardEarned. Otherwise it shows rewardedAdManager and calls onRewardEarned only when the callback reports true. EnhanceImageActivity and AnimeResultActivity skip this and call the companion's saveResult, which copies the file into the Pictures folder and shows a toast. I will put the premium-or-ad decision in one companion helper on EnhanceImageActivity. It takes the activity, a RewardedAdManager and an onRewardEarned callback, and all three screens call it. That is better than copying the restoration branch twice. The helper uses the general PremiumManager.isPremium() check, so I still need to confirm it matches what isPremiumFeature("restoration") decided.

The actual file writing moves into the view models as onRewardEarned through saveToFolder. Each one does nothing when there is no result yet. The enhance and anime result activities need a RewardedAdManager injected. AnimeResultViewModel probably also needs its own onRewardEarned, and the old saveResult and its imports go away. The enhance test should click btn_save and then expect exactly one file in the Pictures folder with height 400. That only works if the test setup counts as premium or the ad reports success, so I need to check that.